The Cyzz detail screen extends the raw BaseAppMVPActivity and hands back a generic ViewContract.Presenter, so the compiler cannot tell which presenter the screen uses. Give the screen its concrete CyzzDetailPresenter type, in line with the other list and detail screens.

XiaoXueCyzzDetailAct extends BaseAppMVPActivity without a type argument. Its injectDependencies() override declares the broad ViewContract.Presenter and returns createPresenter(). Because the base is raw, nothing at compile time ties this screen to CyzzDetailPresenter, even though the class comment says its rows come from that presenter. Calls to the presenter's own methods therefore probably rely on casts, and a wrong presenter would only fail when the screen runs. The same pattern is being fixed in sibling screens such as NoticeListAct and YouErWeekPlanHomeAct.

I'll parameterise the base as BaseAppMVPActivity<CyzzDetailPresenter> and narrow the return type of injectDependencies() to CyzzDetailPresenter. A covariant return is a valid override. I'm assuming that createPresenter() already yields a CyzzDetailPresenter, and I still need to check that, because otherwise the class won't compile. Once the type is in place, any casts on getPresenter() in this class can probably be dropped, but that can come later. The ViewContract import may end up unused. The build itself is the main test. A quick check that the screen still loads and refreshes would confirm nothing changed at runtime.